The tariff rates desktop suite covers two unrelated things at once: the Actions menu copy and clone behaviour, and the Add form. The Add test borrows the copy test's tariff and currency, and its cleanup sits inside the same callback that removes the cloned contract. So the two kinds of test depend on each other's data and cannot be run or read separately. I want this suite to cover only copying a rate to today and cloning a contract, with its description to match. Add should be tested on its own, with its own currency, tariff and contract.

Today the suite defines three contract ids: CONTRACT_ID ("RATECOPYCON"), CLONE_ID (derived from it), and ADD_CONTRACT_ID ("RATEADDCON"). Its class comment promises three behaviours: Copy Tariff Rate To Today's Date, Clone Contract with an effective date, and Add. The persistence callback that deletes the clone also walks findAddedRates() and deletes whatever rates an earlier Add run left on RATEADDCON. The Add test itself picks "RATECOPYTRF" and "RCUSD" in the form. Those are the copy scenario's tariff and currency, which this suite's setup presumably creates.

That sharing is the problem. The Add test types "t" into the effective date, which probably means today. So it saves a rate dated today on the same tariff that the copy test inspects through findTodaysCopy(). Whether that lookup is narrowed by contract still needs a look, but at best the two tests are one careless query away from seeing each other's rows. The Add test also only works if the copy fixtures exist, and the clone cleanup has to know about rates it has nothing to do with. Each test's correctness should not depend on the other's data.

I could keep Add here and only give it distinct fixture codes. That would still leave one setup callback serving two unrelated scenarios and a class comment describing both. A separate suite for Add is cleaner. It gets its own currency, service type, tariff and contract, it removes its earlier rates in its own setup, and it uses the same BillingDesktopSaTestCase base and the same login and operator helpers. The Add test body can move nearly unchanged, with only the tariff and currency codes pointing at the new suite's own fixtures.

In this suite, that means removing ADD_CONTRACT_ID, the Add test, findAddedRates(), and the loop in the cleanup callback that deleted added rates. The clone deletion must stay intact, so the closing braces around it need care. The imports used only by the Add code go: BillingField, QueryUtils, PredicateFactory and java.util.List. ContractTypeEnum stays imported because the remaining setup probably still needs it to create the copy contract. The class comment ends after the clone sentence but keeps the note about needing a display.

One edge case is leftover data. Rates that earlier runs saved on RATEADDCON against RATECOPYTRF would no longer be cleaned up by this suite once the loop is gone. The new suite's setup deletes every rate on RATEADDCON before it runs, so those rows disappear the first time it runs. Until then they sit on the copy tariff, which is one more reason to check how findTodaysCopy filters. The new suite's findAddedRates keeps the same shape: it looks up or creates the contract with findOrCreateContract, then queries TariffRate by BillingField.RATE_CONTRACT, so a missing contract on a fresh database is not a problem.

For testing, this suite's copy and clone tests should still pass on their own, with nothing about Add in their setup. The separate Add test should keep asserting that exactly one rate exists on the chosen contract after saving and that its amount is 15.0. It should do this against fixtures only it creates, so that running either suite alone, or both in any order, gives the same results.